The user-data view model imports several types under local aliases. SyncDataUseCase becomes SignUpSession, IUserSignupData becomes UserSignUpData, DialogState becomes DialogUiState, DialogVisibility becomes DialogVisibilityChanged, and NavigateToClassEvent becomes NavigateForward. Other view models alias the same types differently. That makes the code hard to search and confusing to read, because one class appears under several names across the sign-up screens. The view model and its comments should use the real type names, with behaviour unchanged. The other sign-up view models should be brought in line the same way.

Today UserDataViewModel pulls five types in through import aliases. SyncDataUseCase is imported as SignUpSession, IUserSignupData as UserSignUpData, DialogState as DialogUiState, DialogVisibility as DialogVisibilityChanged, and NavigateToClassEvent as NavigateForward. The aliases are used throughout the class: in the lateinit declarations for dialogState, dialogStateFlow and signUpSession, in the nullable userData property, in the handleUserDataEvent override, in the when branches of handleDialogEvent and the navigation handler, and in the error-dialog paths that build a ShowDialog and then toggle visibility.

The trouble is not behaviour but naming. The same SyncDataUseCase is SignupDataStore in SyncDataViewModel, SignupRepository in LoginRegisterViewModel and SessionManager in PinConfirmViewModel. DialogVisibility is DialogVisibilityChanged here and DialogVisibilityEvent elsewhere. The alias DialogUiState is especially misleading, since LoginRegisterViewModel imports a real unnamed.DialogUiState type. Someone reading this file could easily assume the wrong class.

I considered settling on one shared alias per type. The more direct fix is to drop the aliases entirely and use the declared names. Then a search for SyncDataUseCase or DialogVisibility finds every use, and nothing has to be kept in sync. Renaming the underlying types would touch far more code and isn't needed. In this file the job is mechanical. I replace each alias import with a plain import and substitute the real name at every use site. That includes the comments in handleDialogEvent and the failure path that mention DialogVisibilityChanged(true), so the prose matches the code.

I have to watch for name clashes once the aliases go. The file already refers to UserDataUiState for its own UI state, and that name does not collide with DialogState. I should double-check that nothing else in the file or its package defines a DialogState, DialogVisibility or NavigateToClassEvent that would shadow the imports. The handleUserDataEvent override must keep a signature matching IReceiveUserData. That interface probably declares the parameter as IUserSignupData, so using the real name changes nothing for the compiler. The `is NavigateToClassEvent` branch and the `NavigateBack` object match stay in the same order with the same else error, so dispatch is unchanged.

The sibling view models need the same treatment so the names line up across the sign-up flow. In SyncDataViewModel that covers SignupDataStore, SyncDataAction, SyncStatus, LogoUrlHolder and the DialogEvent alias. In LoginRegisterViewModel it covers AppInfo, SignupRepository and DialogVisibilityEvent. In PinConfirmViewModel it covers CancelCallback, SessionManager and UserSession. Other files probably use aliases too and still need a look. Any Java callers see only the real names anyway, so they are unaffected.

A full compile of the module is the main check, since every rename is type-level. Existing tests should pin down that behaviour is identical. One test should confirm that a DialogVisibility event only flips visibility and keeps the title, text and listeners from the previous state. Another should cover the registration failure path: ShowDialog sets the content before DialogVisibility(true) shows it, and SubmittingStateChanged(false) then clears the indicator. A third should check that a NavigateToClassEvent is forwarded through the event channel unchanged, while an unknown navigation event still errors.